Granting Android's notification permission from the offline screen does not turn the study reminder on. The user asked for the reminder and accepted the prompt, yet nothing changes. When the permission is granted, the reminder should switch on. Offline mode and the saved reminder time must stay as they were. If turning it on fails, the screen's status message should explain why, and the reminder state should refresh. Separately, the screen's field names no longer match what the surrounding code expects.

OfflineActivity keeps its on-screen text in a field called message and has two launchers, reminderLauncher and channelLauncher, each built on an OfflineResultCallback. The code around it has moved on. The time-set listener writes to activity.statusMessage and calls refreshReminderState. The reminder toggle in DeferredAction writes to statusMessage and reads OfflineActivity.STABILITY. So I rename message to statusMessage. I add the STABILITY and REQUEST_CODE constants, both 0 like DEFAULT_INDEX. I also rename the launchers to permissionLauncher and fileLauncher so they say what they launch. I still need to check that refreshReminderState exists on the activity and that no other code uses the old names.

The missing behaviour is an "enable" path to match the controller's stopReminders. I copy the time-set listener's shape. It calls OfflineController.applyChange on the controller with the mask 13, which I expect keeps offline mode and the saved hour and minute, though I want to confirm that against applyChange. On success it clears statusMessage. If it throws IllegalStateException, it stores the exception's message. In both cases it then refreshes the reminder state. A thin onNotificationsAllowed hook calls this, and the permission result callback (probably index 0) should call it on grant, which I still need to wire. One edge case: an exception with a null message would clear the status text. A test should grant the permission and check that the reminder is on, the hour, minute and offline flag are unchanged, and statusMessage is null. It should also check that a failing applyChange leaves its message showing.